The view binding classes do not compile. Classes such as LayoutPromotionApplyAllBinding, ItemInvoiceLinePromotionBinding, ItemPromotionBinding and HolderCustomerOtherFieldsBinding look up child views through `R.ViewIds.*` and `sollelin.release.R.ViewIds.*`. Android resource classes expose view identifiers under the nested `id` class, so these references do not resolve. Every view id reference in the binding classes should point at the real view id entries, under both the unqualified `R` and the fully qualified `sollelin.release.R`. The lookup order, the types and the missing-view error behaviour should stay exactly as they are. Screens that inflate these layouts should then build and bind again.

Each binding's bind method runs a labeled `missingId` block. It assigns `id` to one view identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the throw after the block reports that id. The identifiers all come from a nested class called `ViewIds`. Some are reached through an unqualified `R`, like `R.ViewIds.lytBranch`, `R.ViewIds.lytPromotionCode` and `R.ViewIds.lytValidDays`. Others are reached through `sollelin.release.R.ViewIds`. The generated resource class puts view ids in its `id` inner class, so `ViewIds` is the wrong member name and these references fail to resolve.

The fix is a rename at each reference site from `.ViewIds.` to `.id.`. I keep whichever qualifier each line already uses. Unqualified `R` lines stay unqualified, and fully qualified lines stay fully qualified. I don't want to normalise them in this change. The unqualified `R` probably resolves to a different package's R, perhaps a library module that owns ids like `lytBranch` or `btnViewInfo`. Rewriting it to `sollelin.release.R` could pick up a different integer value or no field at all. Which R each unqualified reference binds to is worth a look in the imports. Still, keeping the qualifier means only the member name changes.

Another route would be to add a `ViewIds` alias class that re-exports the ids. That would spread a nonstandard name across the project and duplicate every id. It would also leave the bindings disagreeing with what the build tooling expects. Renaming the references to the standard `id` class is the smaller and more honest fix.

The edge cases are mostly about keeping behaviour intact. The order of the lookups decides which id the error names when several views are missing, so nothing can be reordered. The declared variable types have to stay the same. `findChildViewById` infers its return type from the variable, so a wrong class under the same id still throws ClassCastException rather than taking the missing-id path. In ItemInvoiceLinePromotionBinding, `lytMenu` is found as a plain View and passed to `ItemInvoiceLineMenuLeftBinding.bind`, so that nested binding needs the same rename or it will still fail. In ItemPromotionBinding, `swipeLayout` is the root cast directly, not a lookup, so it has no reference to change. A leftover `ViewIds` reference would just keep the build failing, so that kind of slip would show up right away.

The same pattern runs through many binding classes: LayoutPromotionApplyAllBinding, ItemInvoiceLinePromotionBinding, ItemPromotionBinding, HolderCustomerOtherFieldsBinding, and more besides. I'll search the whole source tree for `.ViewIds.` and fix every hit, not only the files I already know about. That includes any hand-written code that reaches ids the same way.

For tests, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate a layout such as the promotion apply-all layout and call `bind`. It should assert that fields like `txtPromotionCode` and `lytValue` are non-null. A second test should remove a view, or inflate a stripped layout, and check that the thrown exception names the first missing id in lookup order. That confirms the ids map to the same resources as before.